The picker row model still spells its content accessor "Conetnt", and every caller copies the typo. Views are also fetched with explicit casts on findViewById that the compiler no longer needs. Together these make the dialog and activity code noisy and the typo hard to search for. Please correct the spelling and drop the cast clutter across the picker dialog, picker view and activities, with no change in behaviour.

Right now the picker dialog wires its views through findViewById with explicit casts to TextView, ImageView and PickerScrollView. With the current SDK the method is generic and infers the target type from the field, so those casts are noise. The real need is the misspelled getShowConetnt on Pickers. The dialog calls it three times, once in initData when matching pickId and twice in the onSelect listener, where it also prints it. PickerScrollView calls it in onDraw, and the field and constructor parameter carry the same typo. I could add a correctly spelled alias and keep the old getter, but nothing here suggests outside consumers, so a straight rename is cleaner and leaves no two names for one value.

Since the getter is public, every caller has to move in the same pass or the build breaks, so I still need to search the rest of the project for getShowConetnt. While I'm in the neighbouring files I'll also clean up the BaseActivity and other activity casts and rename the rightoerror and howlone parameters to readable names. None of this changes runtime behaviour: the ids, selection logic and toast handling stay as they are. There is nothing new to test. The check is that the project compiles and that selecting a picker row still yields the same id and name.